The equalizer screen's anonymous listener for the band bars overrides methods named a and b. These names give no hint of which event each one handles. The handlers should use names that say what they do: points changed, start tracking touch and stop tracking touch. That way the callback code can be read and kept up without guessing.

Right now the BoxedVertical.OnValuesChangeListener in EqualiActivity overrides a(BoxedVertical, int), a(BoxedVertical) and b(BoxedVertical). The two-argument a writes min + value to the equalizer band with setBandLevel, and its comment says the chart shows the level read back. The single-argument a sets presetSpinner to Custom (0). b does nothing. With one name used for two overloads, it is unclear which event fires which body. I am renaming them to onPointsChanged, onStartTrackingTouch and onStopTrackingTouch. Each body and its @Override stays the same.

An @Override will only compile if the BoxedVertical interface declares these same names. So the interface itself probably has to be renamed as well, along with any other places that call or implement it. The same kind of renaming is going on for the KProgressHUD and MaterialLockView callers. A test should check that dragging a bar still sets the band level and that touching a bar switches the spinner to position 0.